In the optional workflow steps pop-up, each step row should show the designations and users for the business unit chosen in that same row. Today, when several rows choose before slow responses arrive, a row can get another row's designations or users. That makes a step assign the wrong person.

Right now the adapter keeps mSelectedBUID and mSelectDesgID as fields shared by every row, and a single mDesignation_Hashmap as well. A business-unit selection writes the shared ID, and AsyncForDesignation reads it only when its background step starts. So if two rows choose before either request goes out, both requests use the last ID written. The designation listener also looks up the designation ID in the shared map, which holds whichever response came last, not this row's.

I want each request to carry its own IDs, so MyTaskParams takes the business unit and designation IDs and the shared fields go away. The designation map has to be per row too. SecondPopUp_Model already keeps UserHashmap per row, so I am adding a DesignationHashmap with a getter and setter next to it. The designation response should store its map on the row's model. The listener then reads it from there. The adapter comment about the spinner having no adapter until setDesignationSpinner runs still holds once it names the row's model instead of mDesignation_Hashmap, because the map is set on the model before that happens. A test should have two rows choose different units before the requests run, then check that each row lists its own designations and users, and that an untouched row lists none.